The dialog test covers the confirm dialog's buttons and the loading dialog, but the toast helper the app uses to report errors has no coverage at all. Callers depend on two behaviours: an empty message shows nothing, and a raw "ConnectException" is shown as the friendly Chinese timeout text "联网超时，请重试". A test should pin both down.

The existing test builds an Activity with Robolectric, drives a confirm dialog through its positive and negative buttons, then shows the dialog from ProgressDialogUtils.create. Nothing checks MessageUtils.showMessage. I believe it skips blank text and maps connection-exception strings to a readable message, but I still need to confirm that in MessageUtils itself. Since it needs an Activity context, the cheapest place to test it is this same test method, which already has a set-up activity, rather than a new class.

I'll use Robolectric's ShadowToast. Calling showMessage with "" must leave getLatestToast null. That check only holds if it runs before any other toast in the method, so it goes ahead of the ConnectException call. Then showMessage with "ConnectException" must produce getTextOfLatestToast equal to "联网超时，请重试" exactly. The test name changes to say it now covers toasts as well, and the ShadowToast import is needed.